Every list screen in the app is built with a bare magic number, written as 0x13 in some places and 19 in others. Nobody reading the call sites can tell what that value means. The call sites should name the usual view mode, so the intent is clear and consistent everywhere.

TabbedPane creates its ListScreen lazily in getScreen(), passing the title and 0x13. The same literal is passed in BaseForm, MapTypePanel, TrackListPanel, LayerSelectionPanel and MapListPanel. ArrowPickerForm passes 19, which is the same number in decimal. That split makes it easy to miss that they all mean one setting. I'll pass the named ViewMode.DEFAULT from shared.onyx.microedition.lcdui instead and import it in each file. Each screen should keep the mode it has today.

I still need to check how ListScreen's constructor takes the mode. If it still accepts an int, DEFAULT has to equal 0x13 exactly. If it takes a ViewMode, the new default has to reproduce the old behaviour. Either way it's worth a search for any other remaining 0x13 or 19 passed to ListScreen. A test should pin down that a ListScreen built with the default mode renders and behaves as one built with 0x13 did, for example the TabbedPane list and ArrowPickerForm.